GridColumnsManager casts every field taken from a RowCell to AbstractField before reading its name or setting readonly or width. Once the cell's field list is typed to AbstractField, these casts are redundant clutter and hide that fact. The column reordering, readonly and hidden-column handling should work exactly as before, without the casts.

The manager builds a map from field name to RowCell, then walks the ColumnDefine list. Visible readonly columns get setReadonly_2(true) on their first field. Hidden columns get a display:none style and, if the first field is an AbstractField, a width of 0. Follow cells are also marked readonly. Each of these steps casts column.getFields().get(0) to AbstractField, which is only needed because the list element type is something wider. The RowCell field list is probably being retyped to AbstractField elsewhere. After that, getField, setReadonly_2 and setWidth resolve directly and the casts are noise.

I am dropping only the casts. The instanceof AbstractField guards stay as they are, because they now reduce to null checks and taking them out is a separate decision. The behaviour of each branch is unchanged. I still need to check that every caller filling RowCell fields puts in only AbstractField instances, since that is what the retyping assumes. A test should confirm three things: reordering follows the defines, readonly flags land on visible and follow columns, and hidden columns get display:none with width 0.